In the public web chat screen, the font-style radio group (normal, bold, italic, strikethrough, underline) does nothing when a user picks an option. The choice should be saved as the user's message formatting preference so that the next messages they send use that style.

Right now the listener's onCheckedChanged in WebChatPublico has an empty body, so tapping any style radio button has no effect. I want each checked id to map to a saved preference through the Fontes helper built on the publico context, calling salvarMensagemPreferencia with a color and a tag: an empty tag for normal, "b" for bold, "i" for italic, "strike" for riscado, and "u" for sobrinhado. For bold and italic I keep the user's current color from dadosUsuario["cor"], falling back to "black" when it is missing. Normal, strikethrough and underline always save "black".

I still need to confirm in Fontes that salvarMensagemPreferencia exists with this signature and that dadosUsuario is a map holding "cor". I also need to check that the sending code reads the saved tag when it builds the message. A test should check that each radio id stores the expected color and tag pair, and that bold falls back to black when no color is stored.